The podcast activities all call the same shared helpers, but each one uses its own method names for the same job. One says configure, another setup, another setupActionBar. Titles come from getAppTitle in some places and single-letter methods in others, and dialogs come from create or createAboutDialog. This activity still uses the old names, so it will not build against the consolidated helper API the other activities are moving to. It needs to call the shared vocabulary while keeping its current behaviour: action bar setup, background image, share text fallback, menu handling and the error-info dialog.

This activity talks to the shared helpers through names that the other activities do not all agree on. In onCreate it calls ActionBarHelper.configure with themeHelper.getStyle, loads the background through ImageLoader.loadBackground, and runs ActivityHelper.setup. The error-info dialog comes from DialogFactory.create and is prepared with DialogFactory.prepare. Both share paths fall back to ActionBarHelper.getAppTitle when the description is empty. Menu inflation goes through inflateMenu, and unhandled options go through handleOptionsItem. The sibling activities are being moved onto one vocabulary for these calls. The helpers probably lose the old names as part of that, so this file has to follow or it stops compiling.

The names I am converging on are the ones the other activities now use. Action bar setup and theming go to ActionBarHelper.setupActionBar and applyTheme, with themeHelper.resolve for the "classic" style. The background goes to ImageLoader.loadImage and initialisation to ActivityHelper.init. The dialog pair is DialogFactory.createDialog and prepareDialog. The share fallback uses ActionBarHelper.getTitle, and the menu calls are ActionBarHelper.addMenuItems and handleMenuItem. The split matters: action-bar work lives on ActionBarHelper and the one-time setup lives on ActivityHelper.init. Podcast13513 used to mix these, calling ActivityHelper for the title and action bar and ActionBarHelper.setup for init, so I have to keep the receivers straight and not only the method names.

The code itself suggests another route: leave the old names in the helpers as thin delegates and touch nothing here. I would rather not do that, because it keeps the drift alive and every new activity would pick whichever name it saw first. Renaming the call sites is mechanical, and the arguments stay exactly as they are: the false flag, the "classic" style string, themeId, the drawable resource and the LinearLayout passed to LifecycleTracker.

Order and conditions must not move. The action bar calls stay behind the null check on getSupportActionBar, and the image load stays behind the null check on backgroundImage. The options chain keeps its short-circuit order: handled first, then the helper, then super.onOptionsItemSelected. The fallback inside the switch keeps its comment that describeItem never returns an empty string there, so that branch is probably dead, but I leave it intact rather than change behaviour in a rename. DIALOG_ERROR_INFO still maps to the factory in both onCreateDialog and onPrepareDialog. I have to check that createDialog builds the same kind of dialog the old create did, since Podcast13513 now routes its loading dialog through the same call. The remaining activities and the helper classes themselves still need a look so that nothing calls a name that no longer exists.

For verification, the build is the main guard. A test should also pin down that the share intent text falls back to the "listening to" string with the app title when the description is empty. It should check that menu items the activity does not handle still reach the helper before the superclass, and that the error-info dialog is created and prepared without error. On a device, a quick check is that the themed action bar and the background image still appear.